The bind method of PropertyFragmentTakenOutBinding finds each required child view using raw integer resource ids. Nobody can tell from the code which layout id a lookup refers to. If the resource table is regenerated and the numbers move, these bindings quietly search for the wrong views and fail with a misleading "missing view" message. Every id in bind should refer to the generated R.id entry instead, with the same lookup order and the same views bound. The sibling binding classes are getting the same treatment, so the set stays consistent and survives resource renumbering.

Right now bind runs a labelled missingId block. Each step assigns a hard-coded number such as 2131296401 or 2131299479 to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names that id. The order matters because only the first missing view is reported. The declared types also matter: AppCompatEditText for amountEd and AppCompatTextView for submitBtn mean a view of the wrong class throws ClassCastException, not the missing-view error. None of that logic needs to change. The real problem is that the numbers are baked in at one moment of resource generation. They only stay correct as long as aapt assigns the same values, and they tell a reader nothing.

So I want each literal swapped for its R.id constant, keeping every step in the same place and order. I won't regroup or reorder the lookups. Reordering would change which id gets reported when several views are missing, and the comment at the top of the block explicitly relies on that order. I'm also not switching to findViewById loops or a lookup table. The binding classes share a fixed shape, and the sibling classes being converted keep that shape too. Several ids here, such as the ones bound to backIv, amountTitleTv, operationHintTv and takenOutMainCl, match the same numbers in LayoutAccountBankCardListItemBinding and DialogItemChangePriceBinding. I should map them to the identical constants used there so the classes agree.

Some entries only have unclear names like id_7f090097 or id_7f090c95, and I'll use those as they are, not invent friendlier names. A couple of pairings look odd too. availableAmountTv resolves to R.id.moneyEditRoot and titleBar to R.id.accountHead. I won't rename anything. The binding only has to keep pointing at the same resources it points at now, and cleaning up names is separate work.

There is one edge case to watch: which R class this file resolves. DialogItemChangePriceBinding already pulls R.id.title from the butterknife R and uses fully qualified com.tsy.tsy.R for the rest. Other siblings add an import of com.tsy.tsy.R. I still need to check this file's imports. If a different R is in scope, R.id.accountHead might compile against the wrong class or not at all. The inflate method of this class probably still passes a numeric layout id, and it should get R.layout as well. The rest of bind past submitBtn also needs a look for any remaining literals.

A test should inflate the layout and confirm bind populates every field. Then, for a couple of ids early and late in the chain, it should remove the view and check that the NullPointerException message names the resource entry for the first missing one. It should also confirm that putting a plain TextView under the amountEd id still produces ClassCastException. That pins down that ordering, reported id and typing all survive the swap.